The share links on the note preview screen are built from a hard-coded address for the H5 page server. That address is also written into the WeChat sharing code and the network client. Moving to a different server environment therefore means hunting down and editing every copy. Shared note links should follow the app's single configured H5 address, so they always point where the rest of the app points.

In NotePreviewActivity2, two places build a share link: the shareUrl callback that copies the link to the clipboard, and getShareResure, which prepares a social-media share. Both paste a literal host and port in front of "?notePageId=", then the page id, then "&type=1". The same literal appears elsewhere, alongside the H5Url value in RequestConstants. Nothing forces these copies to agree, so one can be updated while another is missed. I'll make both sites use RequestConstants.H5Url. That value is becoming configurable through a system property and falls back to a local default. The wider change also repoints the WeChat helper and the Retrofit base URL at the shared constants, so every URL comes from one place.

One detail matters. H5Url ends with a slash, so adding "?notePageId=" to it gives the same shape as the current literal, which also has a slash before the query. The WeChat helper's old literal had no slash, so its output gains one, and that should be harmless. The path and query parameters stay exactly as they are now. A test should check that both share paths produce H5Url followed by the expected query for a given page id. It should also check that the clipboard text and the social share build the same link.